The JSON mapper for DoctorCenter drives its parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is unclear what each one does, and they probably do not line up with the streaming API the project builds against. The overloaded a() makes this worse, since it stands for different operations depending on its arguments. The mapper should call the parser and generator by their ordinary, descriptive method names, so it is readable and works with the library. Its parsing and serialization behavior must stay exactly as it is.

Right now parse() checks the current token on jsonParser with c() and advances with a() when there is none. If the token is not START_OBJECT, it skips with b() and returns null. Otherwise it loops on a() until END_OBJECT, reads each field name with d(), advances, calls parseField, and skips children. parseField reads goods_comment_rate and need_answer_nums as ints through m(), and hands "user" to the nested user mapper. serialize() brackets the output with c() and d(), writes both counts with two-argument a(name, int) calls, and writes the user key with a one-argument a("user") only when user is non-null. The names are unclear, and a() means different things depending on whether it is on the parser or the generator and on how many arguments it gets. That makes the code hard to check, and it is probably incompatible with the library API.

I will map each call to the operation it plainly performs in context and change nothing else. On the parser: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator: c() and d() are writeStartObject and writeEndObject, a(name) is writeFieldName and a(name, int) is writeNumberField. I am not restructuring the mapper or switching to a different binding approach. The goal is only to make the calls explicit, and the surrounding control flow already encodes the behavior callers rely on.

The edge cases to keep are the existing ones. Non-object input still returns null rather than an empty DoctorCenter. The two counts are still written even when absent from the input, so they come out as 0. A null user is still left out. Unknown fields are still skipped by the skipChildren call after parseField. I have to take care with the generator's overloaded a(), telling the field-name form apart from the number-field form by their argument lists.

The sibling mappers follow the same pattern and need the same treatment, among them FamilyServiceshow, NrMemberindex.Mcn and QaList.ListItem. Those also use further forms: array start and end on the generator, a string read with a null default, and a long read. The other mappers still need a look for similar calls.

A test should round-trip a DoctorCenter with a nested user. It should also confirm that non-object input yields null, that missing counts serialize as 0, and that a null user produces no "user" key.